The Media serializer opens its composite decoder and encoder through the opaque `decoder.a(...)` and `encoder.a(...)` calls. Media, and the sibling serializers that work the same way, should start their structures through the standard kotlinx `beginStructure` entry point. That makes the code readable and keeps it consistent with the serialization API.

Today `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` output from `encoder.a(serialDescriptor)`. What `a` does is unclear from its name. The wanted call is the kotlinx `beginStructure(serialDescriptor)`, with the result wrapped in `a_2` or `o_2`. That keeps every later read and write unchanged, such as `output.w(serialDescriptor, 0, media.mediaId)` and the field loop on `composite`, while the structure is started through the documented entry point. I could instead change the types of `composite` and `output` to the kotlinx interfaces, but that would mean touching every `w`, `t`, `v` and `x` call. Wrapping keeps the edit small.

The same edit is needed in every generated serializer that uses this pattern, including MediaCommitReq, CategoryRef, LeaderboardItem, MediaCounts, Checkout, Committee and CommitteeRef. Where a file imports another `a_2`, I have to write `t6.a_2` in full, as MediaCounts does. I still need to check that the `a_2` and `o_2` constructors accept the composite that `beginStructure` returns. A round-trip test on Media should pin down that `id` and `kind` are always written, that optional fields such as `poster` and `status` survive, and that the result matches what the code produced before.